The booking summary preview no longer builds. Several domain and UI models used by its sample data have had constructor parameters renamed: the service actions, the mobility option, the mobility option item, and the summary date text. The preview fixture still passes the old argument names, so the module fails to compile and the summary screen cannot be previewed in the IDE. The sample data should match the current model signatures and keep exactly the same values, so the preview renders as it did before and stays in step with the other preview fixtures.

The booking summary preview helper builds one large sample object. It holds a product whose service actions have included and optional entries, a timeslot, a formatted date string, and a mobility option item wrapping a replacement vehicle option. Most arguments are passed by name, so any renamed constructor parameter they use breaks compilation straight away. Several of the models it touches now use different parameter names. That leaves this fixture out of date and probably stops the whole preview source set from compiling.

The renames I need to follow are these. `ServiceActions` now takes `optionalActions` where it took `optional`. The summary item takes `formattedDate` instead of `summaryDateTime`. `MobilityOption` uses `description` instead of `shortDescription` and `addresses` instead of `addressTypes`. The mobility option item takes `isSelected` instead of `selected`. For `ServiceIncludedAction`, the second and third entries switch from `name` to `title`. The mobility address preview helper gets the same `description` and `addresses` renames, plus `rate` for the price rate. Seeing those edits confirms the direction for the mobility models.

I could switch to positional arguments so the fixture no longer depends on parameter names. I prefer to keep named arguments. These constructors are long, several parameters share a type (strings, doubles, nullable fields), and positional calls would hide mistakes that the compiler currently catches. Renaming in place keeps the sample readable and lines it up with the other preview utilities. All literal values stay the same: ids, prices, durations, the long description text, lead time, regional limit, and the `PICK_UP` address type. The preview then renders the same content it did before.

A few spots need care. The first included action, "Change oil and oil filter", still passes `name`. Whether `ServiceIncludedAction` still accepts `name` needs a look when I build. The `ServiceOptionalAction` entries also keep `name` and `checked`, so I should confirm their signature was not touched. I can't assume it changed along with the included action. The positional arguments on the product line (the trailing 300, the comment, the price string) and in `TimeslotItem` and `MobilityOptionPrice` are unaffected by renames, but only if parameter order did not change too, so I'll check that against the current constructors. Other preview helpers and tests that build these models probably need the same updates. The compiler will list them.

The main check is that the module compiles and that the booking summary preview renders. It should show the two optional actions checked, the date text "Wednesday, 31 December at 12:34", and the replacement vehicle option selected with its long description truncated per the card's max lines. If screenshot tests cover this preview, they should show no visual difference, because only argument names changed and none of the data did.